In HomeFragment, the field that holds the wrapper FrameLayout around the mask view is named `layout_2`. The name says nothing about what the field holds, so the mask-wrapping logic is hard to read. It should get a descriptive name and behave exactly as it does now.

The mask setup method returns early if `mask` is null. Otherwise it detaches the previous wrapper and the previous `maskFrameLayout`, and pulls `mask` out of its parent. It then builds a new FrameLayout holding `mask` with a fresh `MaskFrameLayout` stacked on top, and adds that wrapper to the original parent. The field holding the wrapper is called `layout_2`, which tells a reader nothing. Its only job is to contain the mask and its overlay, so I'll rename it `maskContainer`. That pairs clearly with `maskFrameLayout`.

This is a pure rename. The order of removals, the construction and the order of addViews stay the same. I should search the rest of the class for other uses of `layout_2` and update them. It is a private field, so nothing outside the class can reference it. No behaviour changes, so there is nothing new to test. A quick manual check that the mask still overlays correctly and is replaced cleanly on a repeat call is enough.